The sales member list misbehaves on refresh and paging. Pull-to-refresh appends new rows under the old ones instead of replacing them. An empty or malformed response leaves the refresh or load-more spinner running. A failed load-more skips a page on the next attempt. The list should refresh cleanly, always stop its loading state, and retry the same page after a failure.

In the success callback, the presenter returns early when the body is empty, when FastJsonUtil yields null, or when getPage() is null. None of these paths calls doRequestFinally, so the view's refresh or load-more indicator is never closed. I'll call doRequestFinally(isRefresh) before each of those returns. When records arrive, they are appended to mDataList even on a refresh, so the old rows remain. I'll clear mDataList when isRefresh is true. I'll do it before the records-empty check, so a refresh that returns no records also empties the list. The existing comment about inserted row positions then counts from the cleared size. The adapter notification for a refresh probably needs a look so the cleared rows are reflected too.

In onAPIFailure, mCurrentPage has probably already been incremented for a load-more request. If it isn't rolled back, the next attempt asks for the page after the one that failed. I'll decrement it only when !isRefresh. A refresh presumably resets the page elsewhere.

Tests should pin down three things. A refresh replaces the list rather than appending to it. Each early return still ends the loading state. A failed load-more followed by a retry requests the same page number.